Sectors whose names contain lower-case letters are added successfully but can never be found by name afterwards, because the name lookup does not match how names are stored. Lookup by name should work no matter how the name is cased when the sector is added.

Right now addSector stores the sector in sectorsByNameHash under sectorSh, which the existing comment calls the trimmed name as given. According to that comment, getSectorByName upper-cases its key before looking it up, so any name added with lower-case letters is stored under a key that lookup never produces. The fix belongs in one place: store under sectorSh.toUpperCase(), which matches what the lookup already does. I could instead stop upper-casing in getSectorByName, but then callers would need the exact original casing. Normalizing on insert keeps lookup case-insensitive, and it means any other code that keys this map consistently needs no change. I still need to check that nothing else reads sectorsByNameHash with un-normalized keys.

One effect to note: two names that differ only in case now collide, and the later one overwrites the earlier entry. Overwriting already happened for exact duplicates, and I update the comment to match. A test should add a sector with a mixed-case name, find it through getSectorByName using different casings, and check that the number-based insertion path behaves as before.